The account and algorithm code throws exceptions built from bare numeric error codes such as 33, 34 and 35. A reader cannot tell what failure each number means without looking it up. Call sites should name the failure they report, while every caller keeps getting the same code as today.

In GenerateOtpTask, the account checks pass raw integers to AccountManager.createException. A null account identifier reports 33, an account that storage cannot find reports 34, and a null or empty pin reports 35. The same habit runs through the other tasks, the algorithm classes and ServerResponse. I want to replace each literal with a named constant on ErrorCodes, since that class already owns the code-to-exception mapping. The names here are INVALID_ACCOUNT_IDENTIFIER, INVALID_ACCOUNT and INVALID_PIN.

The key constraint is that the numeric values must not change, because callers probably branch on them. Each constant has to equal the literal it replaces, so 33, 34 and 35 here. The checks and their conditions stay as they are; only the argument changes. I still need to confirm that the constants exist in ErrorCodes with those exact values and that every other call site gets the same treatment. A test should assert that each failure path in GenerateOtpTask (null identifier, missing account, empty pin) still produces codes 33, 34 and 35.